The voice recording start use case no longer lines up with the types and collaborators it calls, so the module does not build cleanly. The argument names it passes to the realtime session request, the duration limit store, the ASR stream controller and its own result types are out of step. Its nullable device id, app version and callbacks also disagree with what the rest of the recording flow now expects. When the stream fails to connect after a session starts, the session should be reported as not connected to the stream. It should not be reported as unbound from its duration limit.

Right now StartVoiceRecordingUseCase builds its results and requests with names that its collaborators probably no longer accept. Blocked results get `cause`. Failed results get `error`, `blockedByAuth` and `messageOverride`. The realtime start request gets `channelCount`. The duration limit store gets `candidateMaxRecordingDurationMs`, and `hasReplayableFrames` gets `ackSequence`. The neighbouring stop use case and completion coordinator are moving to names like `messageRes`, `sampleRate`, `pcmFileStore`, `sessionId` and `localRecordingComplete`. So this file is probably just one of several call sites that drifted when those shared types were reshaped. I'll still look at each declaration to confirm the target names rather than assume them.

The most meaningful part is the connection-failure branch after the duration limit is resolved. There the code closes the ASR stream, resets timing and returns the started session copied with `durationLimitBound = false`. The comment says the session still counts as started but is "not bound to the resolved duration limit". That's the wrong thing to flag. The duration limit was resolved and bound successfully just before, and what actually failed is the stream. I'll mark the copy with `streamConnected = false` and fix the comment to match. Callers can then tell "started but stream down" from a genuine start. Any code reading the old flag needs a look.

The second need is nullability. `deviceId` and `appVersion` are `String?` in `checkGuestRecordingEntry`, `invoke`, `prepareRecordSession` and `startFreshRealtimeSession`, and `deviceId` is `String?` in `prepareRealtimeStreamSession`. `callbacks` in `invoke` is `AsrStreamCallbacks?`. The realtime request and stream preparation probably want real values, and carrying nulls just pushes a failure further down. I'll make them non-null across the whole chain so the private helpers agree with the public entry points. The alternative is to default nulls to empty strings inside the use case, but that would hide a missing device id instead of surfacing it at the caller. Every caller of `invoke` and `checkGuestRecordingEntry` then has to pass non-null values. I'll need to walk those call sites, probably in a view model, and decide where a missing device id gets resolved.

For the renames I'll keep the behavior identical. The Failed messages keep their exact Chinese text and only move from `messageOverride` to `message`. The guest-blocked paths still use `guestRecordingEntryBlockedMessageRes` for the message resource and only rename the flag and throwable fields. The PCM format, `SAMPLE_RATE`, 16 bits per sample and the `FRAME_DURATION_MS` conversion stay as they are in all four places that build a realtime start request. I'll rename `channelCount` to `channels` at each of those so none is missed. The `hasReplayableFrames` call still passes `serverAckSequence`. Only the parameter label changes to `atLeastSequence`, which I should check means the same comparison rather than a different bound.

There are edge cases I want to keep intact. In `invoke` the guest token check is optional, so `ensureGuestToken?.onFailure` runs only when a token check happened. The `skipActiveLookup` branch still returns the guest-blocked failure, and the other branch returns the plain `Failed(realtimeError)`. The session-type mismatch for a prestarted guest session is still refused rather than replaced. The missing-frame-index recovery paths still clear the realtime session before failing.

A test should pin down several things. A failed stream connection yields a started session with `streamConnected` false, and the resolved duration limit is still set. A guest token failure produces Failed with `guestEntryBlocked` true and the throwable attached. The Blocked result from `checkGuestRecordingEntry` exposes the error as `throwable`. The recovery failure messages come through unchanged in `message`. Compiling the module together with the stop use case and completion coordinator is the first check that the renamed arguments all resolve.